Web view screens are never reported to usage tracking today, so the configured trackers do not see when a user opens, say, the FAQ page. A web view screen that is given a tracking key should be tracked as a screen under that key every time it shows, including when the user comes back to it. Screens opened without a key should stay untracked.

BaseScreen builds a web view from its arguments: ARG_URL, ARG_TITLE, the dark-mode flag and the refresh-button flag. Nothing in it talks to Webbug, so a screen shown through this path never reaches the trackers. The tracking mapping is keyed by screen names such as "faq", and only the code that opens the screen knows that name. So I am adding another argument, ARG_TRACKING_KEY, named like the others in the companion object, and letting the screen report it. I put the call in onResume instead of onCreateView or onViewCreated. That way returning from a stacked screen or from the background counts as a new show. It also fits the test expectation that the screen is tracked after the activity is set up.

When the arguments or the key are missing, nothing is tracked. That keeps current screens silent and avoids sending a null name. requireActivity() is safe in onResume. Whoever builds these screens, probably the stack navigation, still has to put the key into the arguments; I'll check how the "faq" stack does that. A test should confirm that opening the faq stack produces the mapped "info/faq" screen, after the session start.